Two small methods in the application class, initScreenScale and getFontTypeface, each put a result into a local variable only to use it once on the next line. This makes them wordier than needed. They should be tidied up without any change in behavior.

Right now initScreenScale divides dm.widthPixels by screenWidth cast to float, stores the result in a local named scale, and then assigns that to ViewUtils.SCALE. getFontTypeface calls Typeface.createFromAsset on context.getAssets() with the path "font/FZLTCHJW_his.ttf", stores the result in typeFace, and returns it. Neither local is used again, named for a reason, or needed for debugging, so I'll assign and return the expressions directly.

This is a readability change only. The float division, the cast, the asset path and the method signatures all stay the same, and getFontTypeface still creates a fresh Typeface on every call as the existing comment says. I'm deliberately changing nothing else here. No caller needs to change. A test, if one exists, should still find that ViewUtils.SCALE equals the display width divided by screenWidth, and that getFontTypeface returns a non-null Typeface loaded from that asset path.